A repair dialog keeps listening for repair-progress updates after it is dismissed. When a new dialog is opened and an update arrives, the old, hidden dialog also reacts and shows its success button. Dismissed dialogs should stop reacting, so stale instances don't change state or leak.

In the existing test, a RepairDialog is opened, gets the speed boost and is closed with repair.i(). A day is then simulated by moving the stored date under repairDateKey back 24 hours, and a fresh dialog is opened. Broadcasting ControllerModel.updateRepair through LocalBroadcastManager makes the new dialog show btnSuccess. The old instance is probably still registered as a receiver, so it reacts to that same broadcast. The fix likely belongs in the dialog's dismiss path: unregister whatever it registers when it opens, and not just hide its views. Unregistering should tolerate a dismiss that happens twice or before registration.

The test should keep a reference to the dismissed dialog before the day passes. After the broadcast, it should assert two things: the new dialog's btnSuccess is VISIBLE, and the dismissed dialog's btnSuccess is GONE. That pins down that only the live dialog listens. The dismissed instance's button starting out as GONE is an assumption I still need to confirm against how the view is first set up.